The beauty doctor detail screen no longer fits the view model and data classes it uses. The view model now exposes the doctor detail and the comment list as properties, not getter methods, and the lists in the result data are probably read-only now, while the list adapters still expect lists they can change. The screen should build again and behave exactly as before: same doctor info, honour pictures, service items and comments, and taps opening the right entries.

Right now `startObserve` calls `mViewModel.getDoctorDetail()` and `mViewModel.getServiceShopCommentList()`. `handleUI` and the comment observer pass `it.list`, `data.doctor_pic` and `data.items` straight into `BeautyCommentListAdapter`, `HonorHListAdapter` and `ServiceShopGridAdapter`. The view model now exposes these as the properties `doctorDetail` and `serviceShopCommentList`. The list fields of the beans are probably typed as read-only `List`, while the adapter constructors probably take a `MutableList`. So both the calls and the adapter arguments stop compiling. The same mismatch appears on the institution detail screen and in several fragments, and I'll fix them the same way.

I'll read the properties directly and give each adapter its own copy with `toMutableList()`. The other option would be to make the bean fields mutable or loosen the adapter constructors. I don't want the first, because adapter edits would then change the bean. The second reaches into adapter code that other screens share. Copying is cheap for lists this size, and each new emission already builds a fresh adapter. An empty list copies to an empty list, so the empty views still show. If any of these fields were nullable, `toMutableList()` on them wouldn't compile, so I still need to check that they are non-null.

The click handlers worry me most. The comments say positions index `data.items`, and that the honour gallery opens on the list the adapter shows. After copying, the adapter holds a separate list with the same contents in the same order, so indices still match as long as nothing changes the adapter's copy. Tests should check that each section shows the emitted items in order, that tapping position n opens item n of the source list, and that a second emission rebuilds the comment list instead of appending to it.